Tidy up the payment screen for tours. The click callback's parameter is called `id` but actually holds a position in `bankList`, which misleads readers and needs a comment to explain it. The resume logging also converts a string to a string for no reason. Both should read clearly, and behaviour must not change.

In `onItemClick`, the parameter named `id` is used only as an index into `bankList`, and the row at that index supplies `bankId` and `bankName`. The comment exists mainly to warn that the argument is a position, not a bank id. That is a naming problem. Renaming the parameter to `position` makes the code say what it means, so the comment can drop its warning and just state that the row's id and name are kept for the pay handler. The rename is local to the method. It probably doesn't affect the listener interface's contract, though the interface declaration is worth a glance.

In the resume path, `getDataString()` already returns a String, and the surrounding `!= null` check already covers it. So the `.toString()` call adds nothing and can go. The bus payment screen has the same redundant call and gets the same cleanup. Since behaviour is unchanged, there is no new test. A click on a list row should still pick that row's bank.